On the dashboard, only the first tab gets a working handle on its indicator image. The Menu, News, Order and Contact tabs look up their icons in the wrong view, so those image references probably end up null or pointing at something else. Anything that later touches those icons, such as highlighting the selected tab, can then fail or change the wrong tab. Each tab's icon should come from that tab's own indicator, so that working with any tab's image is reliable and switching tabs behaves the same for all five.

In the tab setup of Dashboard, each TabSpec gets its own indicator view from createTabView, each built from its own layout: tabview1 from tabs_bg_menu, tabview2 from tabs_bg_news, and so on. But image_2 through image_5 are all looked up with tabview.findViewById, not with the view just built for that tab. Since tabsImages_2 probably lives only in the menu tab's layout, searching tabview will most likely return null. Any later use of image_2..image_5, such as swapping drawables when the selected tab changes, would then throw or do nothing. This looks like a copy-paste slip from the first tab's block.

The fix is small: look up each image in the indicator view created just above it, so image_2 comes from tabview1, image_3 from tabview2, image_4 from tabview3 and image_5 from tabview4. I could instead look the images up through the TabHost's tab widget after all tabs are added, but the local views are right there, and that keeps each block the same shape as the first. Nothing else in the setup needs to move. The intents, setContent and setIndicator calls stay as they are.

I should still check where image_2..image_5 are read, probably in a tab-change listener, and confirm that each layout really declares the matching tabsImages_N id. If a layout lacks it, the lookup stays null even after this fix. A test should start the dashboard and assert that all five image fields are non-null and belong to their own tab's indicator. It should also switch to each tab and check that this neither throws nor changes another tab's icon.